GetMetadataResponse differs from the usual protoc output in two places. It has no getUnknownFields override. Its Builder constructors skip the step that eagerly creates the nested builders for the two parameter lists when the runtime asks for it. The message class should match the other committed messages, so reflection and builder behaviour stay consistent across the service's messages.

Today the Builder's no-argument constructor is empty, and the parent-taking constructor only calls super(parent). Neither one consults GeneratedMessageV3.alwaysUseFieldBuilders. The list field builders for listaDeParametrosInput and listaDeParametrosOutput are therefore only created lazily, the first time a nested builder is requested. When the runtime sets alwaysUseFieldBuilders, it expects every repeated message field to be backed by a field builder from construction onward. That does not happen here. The message class also lacks the final getUnknownFields override that returns this.unknownFields. ProcessTokenResponse gets the same two additions. It has no nested message fields, so its force-initialization branch stays empty.

I am adding a private maybeForceBuilderInitialization to the Builder and calling it from both constructors. When the flag is set, it calls getListaDeParametrosInputFieldBuilder and getListaDeParametrosOutputFieldBuilder. When the flag is clear, behaviour stays lazy as before. Putting the eager calls in each accessor instead would scatter the check. A single hook matches how ProcessTokenResponse is being written. The test that fills every descriptor field should cover this message. It should confirm that both repeated message lists appear in toString and survive a byte round-trip.